The screen-checking helper used by the app's tests has built up clutter. It still carries a view-tree dump and a screenshot-to-PNG routine that nothing seems to use any longer. Its name formatter is public even though it only serves the helper itself. The check for a clickable button with neither text nor picture sits behind a method named for "word", which reads as the opposite of what it tests. The test support code also keeps a one-line wrapper around the helper's top-view lookup. I want this tidied so the test helpers are smaller and read honestly, with the same checks and failure messages as before.

ScreenCheck has three jobs mixed together. It checks a screen for problems such as clickable Buttons or ImageViews that show nothing. It finds the top view of an Activity, meaning a showing dialog or else the window. It also offers debugging extras: `dump` writes each visible view's position and size, indented by depth, and `picture` draws the root into a Bitmap and writes it out as a PNG. Those extras are why Bitmap, Canvas, File and FileOutputStream are imported. The emptiness check is a private method called `word`. It returns true when a TextView has empty text and no background, or when an ImageView has no drawable and no background. So it really answers "is this blank", and the name `word` misleads anyone reading the call site that adds "blank " + name.

My plan is to rename `word` to `blank`, which matches both its doc comment and the message it feeds. I will make `name` private and delete `dump` and `picture` together with their imports. I am deleting rather than keeping the extras "just in case" because they are public surface that nothing should rely on. I still need to search the project for any caller of `dump`, `picture` or `ScreenCheck.name` before removing them or narrowing visibility, since a stray debug call in a test would stop compiling. If one turns up, that call goes too. None should be needed for the tests to pass.

In AppTestSupport, the private `root(Activity)` only returns `ScreenCheck.top(a)`. I will inline it in `shown` and in the assertion message that lists texts. Both places now call ScreenCheck.top directly, so the dialog-or-window choice keeps a single owner in ScreenCheck. Behaviour stays the same: `shown` still finds the label from the same root and still scrolls lists when the label is not found at first. The failure message still lists the texts from that root.

Nothing here should change results, so the existing tests are the main check. Any test that relies on a blank-button report must still get "blank " followed by the view name. A test that taps a label missing from the screen must still fail with the "no \"label\" shown on" message and the listed texts. Beyond that, I mainly need the project to compile with no remaining references to the removed methods.